Stopping a batch acquisition in under a second gives a nonsense computed sampling frequency: Infinity, or NaN when no frames arrived. A stop before one second should not produce such a value, because the frequency is reported to the user and is probably used afterwards too.

When the timer stops, the frequency is computed as TestTotalFrame cast to float and divided by timeInMilliseconds / 1000. That divisor is integer division, so it gives whole seconds. Below 1000 ms it is 0, and the float division then yields Infinity. If no frames came in either, it yields NaN. Either value lands in FrequenzaCalcolata.

I'll only compute the frequency once at least a full second has passed. I'm choosing this over dividing by the exact milliseconds because keeping the whole-second divisor leaves the existing results the same. The example of 6000 frames over 30500 ms giving 200 Hz still holds. Under one second, FrequenzaCalcolata simply keeps whatever value it had before. Whatever reads it later probably needs a look so that a stale or default value is not shown as a real measurement. A test should pin down two cases: 999 ms leaves the field unchanged, and 1000 ms with frames gives a finite value. The comment needs updating to match.